The "me" module's activities, such as the draft list, settings, about and my-posts pages, cannot be opened through ARouter because none of them has a route path registered. Navigation calls to them fail. Each page should be reachable through the router by a stable path under the "/me" group.

DraftListActivity already imports ARouter's launcher and probably uses it to navigate out to other screens. Nothing makes the activity itself a router destination, though, because ARouter only knows classes that carry a Route annotation. Any build("/me/...").navigation() aimed at it therefore finds no target. The same gap exists in every other activity in com.veltatia.me.page. I will give each one a Route annotation with a path of the form "/me/<ClassName>". Keeping the "me" group as the first segment matches ARouter's grouping rule, and using the class name keeps the paths easy to guess. I prefer this to explicit Intent calls because the other modules probably cannot see these classes directly.

The module still needs the ARouter annotation processor configured for the annotations to generate route tables. That needs a look in the build file. Callers should use exactly these path strings. A test should check that navigating to "/me/DraftListActivity" resolves to DraftListActivity, and do the same for the sibling activities.